The method channel handling code depends on a set of opaquely named types under the ac package for the method call, its result callback, the call handler and the channel. Their fields are single letters (call.a, call.b), so code that reads a method name or its arguments is hard to follow. The callers cast results to a concrete class just to call success or notImplemented. We want the channel handlers to use the standard Flutter method channel API instead, with readable names for the method and its arguments, and no behaviour change for any channel.

Today this ChannelHandler implements ac.r_2 as its method call handler. When it serves as the channel's binary handler, in the default branch of the message switch, it casts second to ac.t_2 to get the codec and name. It decodes an ac.p_2 from the buffer and passes it to first's onMethodCall with a new ac.q_2 wrapping the codec and reply. Its own onMethodCall reads the method name from call.a and the arguments from call.b. None of these names say what they are. The cause is only naming and typing, not logic. So the fix is to move to io.flutter.plugin.common's MethodCall and MethodChannel types: MethodCallHandler, Result, IncomingResult, and MethodChannel for the codec and name. The fields become call.method and call.arguments.

I could add an adapter layer or aliases over the ac types, but that keeps two parallel vocabularies. Switching the interface on the class itself is simpler, and it means the other handlers can call result.success directly instead of casting to ac.q_2. The rest stays as it is. Decoding stays outside the try, so a malformed call still propagates. A RuntimeException from the handler is still logged under "MethodChannel#" plus the channel name. The onMethodCall body keeps its reply-exactly-once contract and its parsing of integers from string form.

Other code has to change together. The second ChannelHandler and ChatChannelHandler need the same interface swap. Their argument lookups move to methodCall.argument("meet"), and their result casts go away. The test helper Dart builds MethodCall objects, returns MethodChannel.Result, and exposes MethodCallHandler. Anything else that references the ac.p_2 through ac.t_2 types probably needs a look as well. Tests should pin that a call sent through the channel reaches the right handler with the same method name and arguments. Success, error and notImplemented replies must still arrive encoded as before. A handler exception must still produce the logged error path rather than crashing the dispatch.